PlatformHandler still relies on the project's own key/value pair class and keeps a constructor that binds to a tagged payload. Both add coupling we no longer want. Event sending should use the standard Kotlin pair type, and the payload-based constructor should go away, with event behaviour unchanged.

Right now sendEvent builds a KeyValuePair of "event" and the event name. It passes that to PushMessageHelper.mapOf when the map is empty, and probably combines it with the map otherwise. The class also has a constructor that takes a TaggedPayload, stores it in target and registers itself through payload.setListener. These tie the handler to app.pairs and app.payload2 classes we want to drop. kotlin.Pair already fills the pair role. I'm not writing a replacement for the payload constructor. The no-argument constructor and the delegate setter stay, and they are enough for the remaining uses.

The swap only works if PushMessageHelper.mapOf and its other overloads accept kotlin.Pair. That needs checking and, if needed, updating in the same change. I also have to find every place that still constructs PlatformHandler with a TaggedPayload and move it to the remaining constructors. A test should confirm that sendEvent with an empty HashMap still sends a map holding only "event" mapped to the name, and that a non-empty map still includes the event key.